The developer settings screen and its demo screen draw their own header: a back button and a centred title, positioned by hand below the status bar, with the content pushed down by a fixed offset. Other settings pages, such as account and voice settings, are moving to the app's shared detail top bar. The developer pages should use that same top bar too, so that every settings page has the same header look and behaviour. Keeping one hand-made copy means the developer pages drift out of step whenever the shared header changes.

Right now `DeveloperPage` is a private frame shared by `DeveloperSettingsScreen` and `DemoScreen`. It reads the status bar inset from `WindowInsets.statusBars` and stacks children in a `Box`. One child is a 48dp-high header placed 14dp below the status bar, with 16dp horizontal padding. It holds an `IconButton` at the start that draws the `navigate_back` drawable through `TemplateComponents.showResourceIcon`, and a black 16sp medium-weight title in the centre. The content lambda gets a `Dp` value, the status bar height plus 60dp, and `DeveloperSettingsScreen` applies that value as top padding on its `LazyColumn`. Because the header and the content overlap inside a Box, they are aligned only by that magic 60dp.

Account and voice settings now put `DetailTopBar(title, onBack, false, Modifier.fillMaxWidth())` in their Scaffold top bar. The developer pages should match. I could wrap them in a Scaffold as well. But `DeveloperPage` is a small private helper, and the demo body is empty, so a `Column` with `DetailTopBar` first and the content below it is enough. It is also simpler than adding Scaffold padding handling. The column stacks the two in order, so the offset trick goes away. The content lambda becomes a plain `@Composable () -> Unit` with no `Dp` argument, and the `LazyColumn` drops its `padding(top = it)` and keeps only `fillMaxSize()`. Its bottom content padding of 34dp and spacing of 12dp stay as they are.

Status bar handling moves with this. The old frame added the inset itself. I am assuming `DetailTopBar` takes care of the status bar inset, or that the surrounding window setup does, the way it must for the account and voice pages that pass the same arguments. That needs a quick check in `DetailTopBar`, because if it does not, the developer title will slide under the status bar. I am passing `false` for the third parameter, as the other callers do. I also need to confirm what that flag controls so the developer pages do not get an unwanted extra element. The header height and title styling will now be whatever `DetailTopBar` defines, not the local 48dp and 16sp values, and that is the point of the change.

After this the file no longer needs `Box`, `WindowInsets`, `asPaddingValues`, `statusBars`, `height`, `padding`, `size`, `IconButton`, `Text`, `Alignment`, `Color`, `FontWeight`, `R`, or `TemplateComponents`. I will remove those imports, import `Column` and `DetailTopBar`, and keep `settingsItem`, `Switch` and `sp`, which the list body still uses. Both callers keep their signatures: `DemoScreen` still passes `navController.popBackStack()` as the back action, and `DeveloperSettingsScreen` still passes `onNavigateBack`.

A UI test should cover both developer routes. The title text should appear once inside the top bar. Tapping back should call the back callback, or pop the demo route. The first settings item should sit below the top bar and not be covered by it. That last check is the one the old fixed 60dp offset could silently break.